The mail receiver stops polling for good after one failure. If the mail server cannot be reached, login fails, or the inbox is missing, the error escapes the polling loop and no more mail is fetched until restart. A temporary mail-server problem should instead produce a warning, and receiving should resume on the next interval.

Right now each pass of the `while (isStartup)` loop connects `smtpStore`, looks up the "inbox" folder, throws if it is null or missing, opens it read-write, calls `receiveMessage`, and closes it. Nothing inside the loop catches errors, so any exception from these steps leaves the loop. Polling then ends, even when the cause is short-lived, like a network drop or a server restart.

I'll wrap only the connect, folder lookup, open, receive and folder close in a try/catch on Exception. The catch logs a warning naming `receiveHost` and the exception. `smtpStore.close()` and `Thread.sleep(receiveIntervalTime)` stay outside the try, so every pass still closes the store and waits before retrying, and a failing server is not hammered. Keeping the sleep outside means an interrupt still ends the loop as it does now. I am less sure about two cases. Calling `close()` after a failed connect probably does nothing, but it needs a check. If `receiveMessage` throws, the folder is not closed explicitly and is probably released when the store closes. A test should point the receiver at a host that cannot be reached and check that it keeps logging warnings on each interval rather than stopping.